SubscriptionStatusEvent builds its hashCode and toString through helpers in HashUtils and MiscUtils, and the order and role of their arguments are unclear. The goal is for both methods to show plainly how the fields are combined and formatted, with no change in behaviour, so they are easy to read and check.

Today hashCode starts from Integer.hashCode(subscribeStatus) * 31, then passes activityId, that result and 31 to HashUtils.combine before adding Integer.hashCode(subscribeNum). toString wraps a MiscUtils.buildPrefix call inside MiscUtils.appendSuffix. A reader has to open those helpers to learn what the code does. My reading is that combine returns (Integer.hashCode(activityId) + result) * 31, and that prefix plus suffix produce "UpdateRoomActivitySubscriptionStatusEventOrange(currentSubscribeStatus=…, aid=…, subNum=…)". I still need to confirm both against the helper bodies, because writing the arithmetic out inline only helps if it matches them exactly. A StringBuilder chain keeps every label next to its field.

Another listener is getting the same treatment; the RtcAudioRoomListener log message becomes a plain StringBuilder too. Whether these helpers have other callers still needs checking before anyone thinks about deleting them. A test should fix hashCode for a few field values, with the nonzero ones in different positions so the order is checked. It should also fix toString exactly, including separators and the closing parenthesis.